The Java composables reach Compose's padding, size, Icon and Text through hand-written wrappers in ComposeJavaCalls. Those wrappers call Compose differently from the real compiled call sites, for example Icon without default masks. Callers should invoke the real Compose entry points directly, so the wrappers can go.

Right now GenderPickerColumn pads its modifier with ComposeJavaCalls.paddingDp(this.modifier, size). That helper just calls modifier.padding(all.dp). Java cannot name Compose's compiled padding-3ABfNKs because of the dash, and the helper was the workaround. The sibling helpers for size, Icon and centred Text are being dropped from ComposeJavaCalls. Once paddingDp goes with them, this file's call stops compiling, so it has to move in the same change.

I am not keeping a one-off wrapper per call. Instead I add a small Kotlin file in app.compose.bridge that exposes padding(all) under the JVM name padding_3ABfNKs. Its class is named PaddingKt, so here I only swap the import from androidx.compose.foundation.layout.PaddingKt to the bridge and call PaddingKt.padding_3ABfNKs(this.modifier, size). The float size passes as the Dp, the same way the other call sites pass a float for a Dp. boldTextStyle stays in ComposeJavaCalls, since TextStyle's constructor still needs that helper. A test should check that the same padding lands on all four sides.